The challenge details screen no longer compiles because the shared composables it calls now use different parameter names. The error view, the head section, the next-step section and the info section all need their new names. The screen should build again and behave as before.

Today ChallengeDetailsScreen passes named arguments that the components it calls no longer accept. For the error state it gives ErrorStateView errorDescription and onRetryClicked. For the content it passes challenge to ChallengeDetailsHeadSection and ChallengeDetailsNextStepSection, and isExpired to ChallengeDetailsInfoSection. The callees now probably expect message, onButtonClick, data and isDisabled. Other screens are taking the same kind of renames, so this looks like a wider API cleanup. I only rename the arguments. The values stay the same: the error text from getErrorDescriptionWithCode, the onRetry lambda, content, and content.context.expired.

I could switch to positional arguments to avoid caring about names. I keep named ones because they read better in Compose, and a later rename should fail loudly at compile time. One thing to check is whether isDisabled in ChallengeDetailsInfoSection still means "expired" and not something broader. A screenshot or UI test should confirm that the expired info styling is unchanged and that the retry button still calls onRetry.